FlipperLayout sets and tests panel visibility with bare integers: 0 for visible and 8 for gone. This happens in updatePanelVisibility, in the touch-intercept and touch handling code, and in the flip animations. A reader has to remember Android's numeric values to tell which panel is being shown or hidden, and that makes the panel-switching logic hard to review and easy to get wrong. I want every visibility call and comparison in this class to read clearly as visible or gone. Panel behaviour must stay exactly the same: no change to gestures, scrolling or which panel appears.

Today the class drives the left and right panels with calls like leftPanel.setVisibility(8) and rightPanel.setVisibility(0). It also checks state with comparisons such as leftPanel.getVisibility() == 0. These sit in many places: updatePanelVisibility, the bottom-band check that sets pendingSwipe, the edge checks that set isSwipeIntercepted, the branch that scrolls back when scrollState is 1, the fling branches that pick a side, the flip step that posts FlipperFlipTaskThree, and the drag branches that log "FDL-----------8" and "-9". Each one encodes whether a panel is showing, and all of them rely on the reader knowing that 0 means visible and 8 means gone.

The behaviour is right. The problem is readability and how easily the code breaks later. When a single branch hides one panel and shows the other, two bare integers next to each other are easy to swap without anyone noticing. A check like getVisibility() == 0 also looks like a count or a flag check, not a visibility test.

The fix is to use the framework's own constants, View.VISIBLE and View.GONE, in every one of these places. Their values are 0 and 8, the same numbers used now, so the compiled behaviour does not change. I considered a few alternatives. Private constants in this class would only copy what the framework already names. Helper methods such as showLeft or hideRight would read well, but they would change how the code is laid out across many branches that have subtle ordering. For example, the "-9" branch makes the right panel visible before it calls scrollTo, and I want that order untouched. Replacing the number in place keeps every branch and its ordering exactly as it is. FlipperLayout extends ViewGroup, so View is probably already reachable through the existing imports. I still need to confirm that the compiler resolves it.

Edge cases are mostly about not missing or mis-mapping an occurrence. Every 0 passed to setVisibility or compared with getVisibility becomes VISIBLE, and every 8 becomes GONE. The integer 0 also appears in places that have nothing to do with visibility: scrollState == 0, isFlinging == 0, the y argument of 0 in startScroll and scrollTo, and getScrollX() > 0. Those must stay as they are. I also need to check that no numeric 4 (INVISIBLE) is in play, because mapping it to GONE would change layout. None shows up in the places I am touching. I will search the rest of the class for any remaining bare setVisibility or getVisibility numbers so the cleanup is complete.

Nothing outside this file should need to change, because no signatures change. Other classes that call updatePanelVisibility or read the panels' visibility probably still use raw integers in some places. Those are worth a look later, but they are out of scope here.

Any test should lock in the existing behaviour, not new behaviour. If content scrollX is positive, updatePanelVisibility leaves rightPanel VISIBLE and leftPanel GONE. If it is not positive, rightPanel is GONE and leftPanel is untouched. The fling branches show exactly one panel: the right panel when the flag is set, the left one otherwise. A drag to a negative position hides both panels. A touch-down near the edge while a panel is open still sets isSwipeIntercepted to 1.